ItemDispatchCoroutine needs to run a step motion that moves toward a target float under a motion spec, calling back on each step. The Motion object has no such entry point today, so that coroutine cannot be expressed against it and will not compile.

Right now Motion only offers Modifier helpers such as clip and offset, plus an AnimatedContent wrapper. None of these is a suspending call that drives a value toward a target. ItemDispatchCoroutine needs exactly that: a suspend operation that takes a target Float, a MotionSpec and a per-step callback. I don't know which library really owns it, so I'm putting a suspending start(target, spec, onStep) on Motion that defers to libraryPrivate("Motion.start"). That matches how other unknown library calls are stubbed, such as DataStorage.store. The KDoc says plainly that the owning library is unknown.

The StepHandler type it takes is a bare shape, defined alongside StepOwner and StepScope, so callers can build one without real behavior behind it. I'm deliberately not adding an implementation or return value. It returns Unit. A test can only pin down that ItemDispatchCoroutine compiles against this signature and that calling start reaches libraryPrivate with the "Motion.start" label.